When the download task hits any exception, such as a bad URL or an unreachable server, nothing happens: the progress dialog stays open and the user never learns the download failed. A failure should be reported the same way as a missing file size, so the dialog shows a network error and closes. The connection that is opened only to read the size should also be released.

Right now `run` opens a plain `URLConnection` only to read `getContentLength()` into `DownloadManager.fileSize`. It never closes that connection. A size of -1 skips the ranged download. The `catch (Exception e)` block is empty, so a thrown exception ends the thread without a word, and `DownloadManager.handler` never gets a message. The dialog then waits forever. The fix that disturbs the least is to turn a failure into the path the handler probably already treats as "no size". In the catch I set `fileSize` to 0 and call `sendEmptyMessage(0)`. I still need to check that the handler's failure test covers 0 as well as -1, and doesn't match only one of them.

For the probe I cast to `HttpURLConnection` so I can call `disconnect()` right after reading the length. The download threads open their own ranged requests, so they don't need this connection. A test should point at an unreachable or invalid URL and assert that the dialog shows the network failure and closes instead of hanging.